Report downloads are mislabelled. Every exported report comes back with a PDF content type, even for XLSX, CSV or HTML exports. HTML exports are also always named as user-activity files, whatever the report type. Clients need the right type and a consistent file name.

Right now the report download path always sets the response's Content-Type to "application/pdf". It does this even when the file is a spreadsheet, CSV or HTML, so browsers and clients handle it wrongly. Earlier in that method, the format branches probably already work out a mimeType alongside the file. Sending that value, rather than a fixed string, is the smallest change and keeps the header in step with the file. The HTML branch of the create path has a separate problem. Its name is hardcoded as "UserActivity" plus "_" plus the dates, whereas the other formats seem to use fileTitle followed by "-". So an HTML Key report gets an activity-style name, and the content-disposition name differs from the other formats. I switch it to fileTitle and "-", which matches the naming the others probably use.

A test should go through every report type in every format. It should check three things: the Content-Type header, the attachment file name (for example "UserActivity-2020-01-01_2099-12-31.html" for activity), and that the body equals the stored local file.